When a player solves a phase in Fase26Activity, the success popup appears but the game plays the "wrong" sound. This is confusing feedback. A correct answer should play the correct-answer sound, matching the success popup, and every phase should behave the same way.

In Fase26Activity, both success branches save progress, call ShowPopupSucesso(), release any existing mediaPlayer, and then create a player from R.raw.wrong. The success path is reusing the failure sound, which looks like a copy-paste slip. The fix is to point both branches at R.raw.correct. I keep the null-check-and-release before creation, so an earlier player is still freed. I don't add a shared helper for "play sound X", because each activity builds its player inline and the bug is only the resource id.

The same mistake appears in other phase activities: Fase2, 12, 13, 21, 22, 30, 45, 49 and 56, probably others too. I'm correcting every success branch. Some of those activities skip the release call. I'm leaving that as it is because it is outside this fix. A check should confirm that reaching ShowPopupSucesso plays R.raw.correct in both branches, and that failure paths still play R.raw.wrong.